In the widget helper's `createRemoteViews`, several locals use the `m_` prefix that the code otherwise keeps for member fields. They read as class state when they are not. The settings pending intent is also named as if it opened messages, and the tag data accessor is called a "handler". Anyone reading or changing the widget code has to check each name before trusting it. The method's names should follow the file's own prefix convention and say what each object is for. The widget's look and behaviour must stay exactly as they are.

`createRemoteViews` builds a `RemoteViews` from `R.layout.launch_widget` and picks the flashlight icon and intent from `a_isFlashlightOn`. It shows or hides the mirror button by `a_frontCameraEnabled` and the tag button by the stored tag count. Last, it sets paddings and the about-text size. Parameters and some locals already use the `a_` prefix, such as `a_context` and `a_flashlightPendingIntent`. `m_logHelper` is used with `m_` and is probably a real field. Several other locals also carry `m_`: `m_remoteViews`, `m_handlerDataAccess` and `m_customUiHelper`. That breaks the pattern the method itself sets up.

This is a readability problem, not a runtime one. A reader who sees `m_remoteViews` will look for a field and may assume the views are cached between calls. They are in fact built fresh on every call. `a_messagesPendingIntent` launches `ViewActivity` with request code `a_type + ConstDef.REQUEST_SETTING` and is attached to `R.id.settingButton`. Nothing about it relates to messages. `m_handlerDataAccess` is a `KeyTagDataAccess`, and "handler" says nothing about that.

My plan is to rename the locals in place. They become `a_remoteViews`, `a_keyTagDataAccess`, `a_customUiHelper` and `a_settingPendingIntent`, with every use inside the method updated. One alternative is to make these real fields so the `m_` names would be accurate. That is wrong here, because each call depends on its arguments and on the current tag count, and keeping the objects around would only add stale state. I am also leaving the structure alone, including the two `getCount ()` calls, one for the log line and one for the tag-button condition. Folding them into one would change how often the database is queried, and this work should not change behaviour.

Before renaming, I need to check that the class has no field already named `m_remoteViews`, `m_handlerDataAccess` or `m_customUiHelper`. If one exists, the local currently shadows it. After the rename, any later code in the method would reach the local by its new name, so the meaning stays the same, but the field itself deserves a look. The new names must not collide with existing parameters or locals either. `a_settingPendingIntent` sits alongside `a_flashlightPendingIntent`, `a_mirrorPendingIntent` and `a_keyTagPendingIntent`, and none of them overlap. The request-code arithmetic, the `FLAG_CANCEL_CURRENT` flags, the padding values and `COMPLEX_UNIT_PX` stay exactly as they are.

The same cleanup fits nearby code that has the same habit, so I am doing it in one pass. In `KeyTagListFragment`, `padding2` becomes `halfPadding` or `smallPadding` depending on how it is computed, and `text1` becomes `descriptionView`. In `MirrorActivity`, `m_serverEventHandler` becomes `m_serviceEventHandler`, and the `m_`-prefixed locals in `customizeLayout` become `a_`. In `HelpInstructionFragment`, `instruction1` and `instruction2` get names for intro and extra. Renaming the receiver field must cover its declaration too, and both `registerReceiver` and `unregisterReceiver` have to use the new name, or the build breaks.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down that the widget output is unchanged. The flashlight button should get the on drawable and the off intent only when the light is on. The mirror button should be `GONE` when the front camera is disabled. The tag button should be `VISIBLE` when the count is above zero and `GONE` otherwise. The settings button should still open `ViewActivity`. Request codes should stay `a_type` plus the fixed per-action offsets, so the types keep distinct PendingIntents.